The video controller's method for attaching control components has an unclear name, naydu2bMrp6Go, so the detail screens that set up the player are hard to read. The method should have a descriptive name, and every caller should use it, so the setup code explains what it does.

In the second detail activity, the player setup builds the control components. These are the back and completion views, plus the error, prepare, title, speed and gesture views. All of them go to videoController.naydu2bMrp6Go in one call, and the MosaicView then goes through the same method on its own. The name says nothing about what the method does. What the calls do make clear is that it registers overlay components on the controller, much as the sibling activity does. I rename the method to addControlComponent, which matches that behaviour, and leave its signature unchanged.

This is only a rename. The argument lists, their order, and the calls that follow (setCanChangePosition, setEnableInNormal, setGestureEnabled) stay as they are. The controller class itself has to change too. So does every other caller, including AmjDetailActivity and probably others, or the build fails. Any subclasses that override the method probably need renaming as well. A build that compiles is the main check here. A quick run should also confirm that the mosaic overlay and the other controls still appear on playback.